The search screen now has tabs for everything, neighbourhoods (kelurahan), businesses, usernames, posts, forum threads, and "popular" and "latest" listings narrowed by category and ordering. The search service cannot feed most of them. Each tab should get typed, paginated results for the query and the user's location, and should get a clear empty signal when a request fails. The list of search filter categories should appear at once from a local copy and should be fetched again only when that copy is stale. Without this, most tabs stay blank and the filter picker waits on the network every time.

SearchService extends FeedService and, so far, its search calls go through ApiClient2.getWithParams with a BaseJsonHttpResponseHandler whose parseResponse turns the raw text into a JSONArray. That works for one flat list but leaves the caller to interpret JSON. The new search UI needs a call per category, each returning model objects, paginated by a DateRange, and in some cases filtered by category and order IDs. The service has nothing like that, so this is missing capability rather than a defect in the existing methods.

I plan one method per endpoint. Most will use TextHttpResponseHandler and parse the response string with getGson(), which I expect comes from FeedService. Parsing the string straight into typed objects skips the JSONArray step. For fixed element types I can read into an array such as KelurahanResult[].class and wrap it with Arrays.asList. For the ListItem feeds I need a TypeToken over ArrayList<ListItem>. The username search keeps the BaseJsonHttpResponseHandler style, with parseJsonArray, handleSuccess and handleFailure, and then converts with Gson. That matches the older response handling while still handing typed PersonResult objects to the caller.

Pagination relies on the Callback contract. Results go through handle(list, bundle), where the bundle comes from BundleUtil.createPageBundle(dateRange.getCurrentPage()). The UI can then tell which page arrived. For kelurahan and business results I also put the query into the bundle under "ServiceCons.Query", so a late response for an old query can be spotted. Every request except searchAll and searchFilters sends start and finish from getOffset() and getNextOffset(). Endpoints that care about location get lat and lng, and the popular and latest feeds also get filter_id and range_id. Failures log where that helps and report null, through onEvent(null) or handle(null, null), so a tab can show an error or empty state and never hangs. Any parse exception in onSuccess goes to onFailure for the same outcome.

The result checks differ by endpoint. Popular and latest hand back any non-null list, including an empty one, and fall back to onEvent(null) only when Gson returns null. The V3 forum search sends onEvent(null) when its list is empty. The older posts and forum searches deliver a list only when it has items. Callers need to keep these differences in mind.

The filter list changes more slowly, so searchFilters reads the "SEARCH_FILTER" entry from AppCache before going to the network. If it holds a non-empty value that parses to filters, the callback gets them right away. If the entry is also fresh, the method stops there. Otherwise it fetches, and on a non-empty response it writes the raw string back to the cache and calls the callback again. The caller must therefore accept up to two deliveries. Only a non-empty response is written to the cache, so a good cached copy is never replaced by an empty one.

Several things need to exist alongside this. The result models are SearchResult, KelurahanResult, BusinessResult, PersonResult, PostSearchResult, ForumSearchResult, ListItem and SearchFilter. I need CollectionUtils, BundleUtil, CacheEntry with isFresh(), and a Callback offering both onEvent and handle. I also need to add imports for Bundle, TextUtils, Gson, TypeToken, Type, ArrayList and Arrays. Tests should check several things:
- The request parameters for each method.
- The page number and query in the bundle.
- The null delivery on HTTP failure and on malformed JSON.
- The empty-list behaviour of each endpoint.
- For filters: a fresh cache entry skips the request, a stale one gives a cached delivery followed by a network delivery, and an empty response leaves the cache alone.